The shared click dispatcher has fallen out of step with the code around it. Several view bindings and one action-bar listener now use different member names, so the dispatcher's references to the reading screen's source panel, the check-source settings dialog's checkboxes and the selection action bar's menu callback no longer line up. It also still carries a torch-toggle branch that ties it to the QR scanning library. The dispatcher should build against the current names without depending on the scanner, and every remaining click should behave exactly as it does today.

The dispatcher is one View.OnClickListener that holds a target and an action code and switches on the code, casting the target to whatever that branch expects. The branch for code 0 casts the target to CaptureActivity, reads its controller field c, and when that is non-null flips the torch using the controller's current state, then sets the button view b's selected flag to the new state so the icon follows. Other branches reach into view bindings: one hides the reading activity's bottom source frame and clears its source text through ltSource, another keeps the check-source dialog's child checkbox in step with its parent, and another calls the selection bar's menu callback through actionListener and onMenuAction.

The references no longer match what they point at. The reading binding's source panel is now sourceLayout, and the sibling ClickHandler already uses it for the search row, the title bar and the search field. The check-source settings dialog is now built in code, and its binding exposes its boxes as firstCheckBox through fifthCheckBox. SelectActionBar's listener field is listener, and the callback this click should fire is showSourceMenu. The torch branch is the only thing here that imports com.king.zxing, through CaptureActivity and the oddly named a_2 controller. If the dispatcher should stop depending on the scanner, that whole branch and both imports have to go.

I could keep a guarded torch branch and only drop the imports, but there is nothing to cast the target to without the scanner's activity class, so a stub would just be dead code. Removing case 0 entirely is cleaner. The other branches change only the names they use. Their logic stays the same: unchecking the parent unchecks and disables the child, checking it again only re-enables the child and leaves it unchecked, the action bar callback is still skipped when the listener is null, and the reading panel is still hidden with gone before the source text is cleared. The comment saying case order has no effect still holds.

The edge case that matters is any caller still constructing the dispatcher with code 0. After this change that code matches no case, so such a click would fall through to whatever the switch does by default, and I still need to check what that is. I need to search the project for that construction and for any other scanner-screen wiring. The new CheckSourceConfig registers the dispatcher on firstCheckBox with code 15, which is probably the dialog branch, so I should confirm the numbers line up. Other files that touch the renamed binding members, the scanner classes or the old listener names have to move in step.

A test should pin down the checkbox rule in both directions. It should check that the reading-screen branch leaves the bottom source frame gone and the source text empty. It should also check that the action-bar branch calls showSourceMenu exactly once when a listener is set and does nothing when none is. Finally, a build check should confirm that no scanner import is left in the dispatcher.